The app decides "may I read the music?" in two separate places that can give different answers on the same device. Song search, genre lists and genre queries should all follow one consistent permission rule, so that every screen agrees on whether access is granted.

Right now searchSongsFlow, genreQuery and LoadGenresCoroutine call the utils helpers directly, as context.hasPermissions(*requiredPermissions()). FragmentViewModelFactories has its own copy of both. Its requiredPermissions uses a when on Build.VERSION.SDK_INT: below 29 it gives permissionsBelowQ, below 33 it gives permissionsBelowT, and otherwise READ_MEDIA_AUDIO plus POST_NOTIFICATIONS. Its hasPermissions does its own ContextCompat.checkSelfPermission loop. Two copies can drift apart. On 13 and up, the object's list also asks for notifications, which reading music probably does not need.

I'll keep the utils functions as the one implementation and make the object's @JvmStatic methods delegate to them. I'll also point the three query flows at the object, so Kotlin and Java callers share one entry point. The object's doc comments need updating to match. I still need to check whether any launch-flow caller relied on POST_NOTIFICATIONS coming from the object. Tests should check, on each SDK band, that the object returns the same list as utils. They should also check that each flow emits its error or dismissed state when permission is denied, and that the search still matches every title when the term is empty.